In two BudgetTest cases, the assertions call stored(budget) again for each field they check. Each test should read the stored budget once and check every field against that single record. Then the assertions describe one consistent state, and the tests do not repeat lookups.

After the budget is changed and settled, both tests check the persisted JSON by calling stored(budget) once per field. The recurring-months test does this for everyFewMonths and then monthTypes. The updated-budget test does it for leftoverAmount and monthTypes in one concatenated assertion. Each call probably reads the storage again and builds a fresh JSONObject. This is wasted work, and in principle the fields come from separate reads and not from one snapshot. The concatenated line is also hard to read.

I'll call stored(budget) once per test, keep the result in a local JSONObject named saved, and read the fields from it. The expected values stay exactly the same: "3" and "2" in the first test, and "0 1" in the second. I'm leaving stored() itself alone, because its other callers may depend on it. No production code changes. The tests keep pinning the same persisted values, now all from a single stored record.